The bulky-waste detail screen's data binding is out of step with the rest of the module. The generated binding classes route text through a text adapter that does not exist in our build. The detail binding types the order-item image list as plain URIs, while the view model currently exposes strings. It also refers to the order-item comment LiveData without declaring it. The screen cannot build or bind reliably this way. The bindings should use the standard data-binding text handling. Item images should reach the view as proper image results with both a full file and a thumbnail, matching the view model.

Right now `FragmentBulkyWasteDetailBindingImpl` imports `adapters.TextBindingAdapters` and pushes every text through `TextBindingAdapters.setText`. That covers the order description, item description, comment, pickup-point descriptions, customer, address, sequence, fraction name and the execution-volume button. Inside `executeBindings`, `viewModelOrderItemImages` is typed as `MutableLiveData<List<android.net.Uri>>`. The view model, though, declares `orderItemImages` as `MediatorLiveData<List<String>>` and fills it straight from `getBulkyWasteOrderItemImagesUseCase`. The comment text value and its `isEmpty` flag are also used without a local `viewModelOrderItemCommentText` LiveData to read them from, which is probably referenced further down the method.

So there are two separate problems. The text adapter package is one nobody else in the project provides. The sibling bindings (`DialogFragmentDoubleBindingImpl`, `BulkyWasteOrderDetailRecyclerItemBindingImpl`) point at similar non-standard adapters, the double dialog under a different package name. The image list type is the second problem. Views bound against `Uri` cannot match a view model that hands out `String`. Even if they did, the gallery would have no thumbnail to show.

For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the stock adapter. It already has `setText` for the one-way case and `getTextString` for the inverse listener in the double dialog. I prefer that to writing our own `TextBindingAdapters` to satisfy the import. A homemade copy would just duplicate library behaviour and still leave three bindings importing from two different packages. Every call site keeps its place: where a hide follows, text is set first, then `BindingAdaptersKt.hide` runs with the matching empty flag under the same dirty-flag mask, so text and visibility still move together.

For images, the view model should turn each stored record into `CameraUtils.ImageResult(Uri.parse(it.fileUri), Uri.parse(it.thumbUri))` inside `updateOrderItemImages`. Then `orderItemImages` becomes `MediatorLiveData<List<CameraUtils.ImageResult>>` and the binding local takes the same element type. I would rather convert once in the view model than hand strings to the view and parse there. The adapter then gets a typed pair and never has to guess which path is the thumbnail. The view model needs an `android.net.Uri` import. The early return when `orderItem?.id` is null still leaves the list at its previous value. A failed use-case call still falls back to an empty list through `getOrDefault`. One edge I still need to check is a record whose `thumbUri` is null or blank, because how `Uri.parse` treats that would decide whether the whole list load fails.

Beyond this file, I need to fix the other bindings the same way. The double dialog's inverse listener moves to `getTextString`, and its submit color field becomes `MediatorLiveData<Integer>` in place of the unclear `V_2` type. `FragmentBulkyWasteBindingImpl`'s synchronized field drops the equally unclear `W_2` for `MutableLiveData`. The recycler item binding also moves to `TextViewBindingAdapter`. Whatever adapter consumes the image list in the layout probably has to accept `ImageResult` now, so that needs a look. I am also widening a few view model members to `internal`: `getBulkyWasteOrderItemImagesUseCase`, `tourCache`, `context`, `localDataSource`, `items` and `loadFromDatabase`. That lets module tests set up state and drive loading directly.

A test should pin down that a stubbed use case returning records with file and thumb paths produces `orderItemImages` entries whose two URIs match those paths in order. It should also check that a failing use case leaves an empty list, and that a null order item leaves the previous value untouched. On the binding side, it is enough to confirm that each text view shows its view model value and hides when that value is empty.